The local variable names in HDualBoxManager's rebound and scale-gesture code are confusing. In the rebound matrix method, the scaled row rectangle used as the centering bound is called `vBox`. In the gesture method, the clamped display scale is called `scale` and the real scale is called `displayScale`, which is the reverse of what they hold. This invites mistakes when comparing with the sibling box managers. The names should state what each value is and match the naming used in the other managers, with behavior left exactly as it is.

In HDualBoxManager's rebound routine I copy the current row display rect twice. One copy becomes the limit rect and the other is scaled and passed as the second argument to `limitAndCenterIf`. The second copy is named `vBox`, which tells a reader nothing about its role as the bounding rect the viewport is centered against. VDualBoxManager is getting the same treatment, with `pages` and `realWindow` becoming `limitRectF` and `boundingRectF`. So I'm renaming `vBox` to `boundingRectF` here to match.

The gesture routine has a worse problem. `scale` holds the clamped display scale, meaning the product of `currentDisplayScale()` and `deltaScale` clamped to `displayScaleRange`. `displayScale` holds that value multiplied by `currentMinScale`, which is the actual scale returned in `BoxManagerViewArgs`. The names are swapped relative to their meaning. That matters because `clampRatio` divides the clamped display scale by the unclamped one, and it's easy to divide the wrong quantity. VBoxManager is getting `newDisplayScale` and `newScale` for exactly these roles, so I'm adopting those names rather than inventing new ones. That keeps the two code paths readable side by side.

This is a pure rename. Every use is updated in the same expressions: `scaleRect`, `limitAndCenterIf`, the `clampRatio` computation and the returned args. The arithmetic and argument order stay unchanged. The only risk is mixing up which name replaces which in the gesture method, so I'll check that `clampRatio` still uses the clamped display scale and the return still uses the value multiplied by `currentMinScale`. Existing tests for rebound and pinch-zoom clamping should pass untouched. A useful pin is a pinch past the range maximum, where the returned scale should equal the maximum times `currentMinScale`.